The Star receipt print task reports printer status and picks its branches using bare integers: 1000, 1004, 1032, 1062 and others for statuses, and 37, 45, 46 and 34 for option types. Reading the code, you cannot tell which number means "cover open", "paper empty" or "open cash drawer" without looking each one up elsewhere. A typo in one of them would compile and quietly send the wrong status to the UI. I want this task to use the project's existing named status and option-type values throughout, with exactly the same behaviour as today.

Right now `StarPrintTask` reports every outcome through `printerStatusChanged` and `report` using integer literals. If there is no port name, or `StarIOPort.getPort` throws, it reports 1000, and the outer `StarIOPortException` handler reports 1000 as well. The readiness check maps `coverOpen`, `receiptPaperEmpty` and `offline` to 1004, 1032 and 1000, with 0 meaning ready. A failed receipt print reports 1062. The option branches compare `optionType` against 37, 45, 46 and 34, and pass pairs such as 3/1061, 3/1090, 3/1091 and 1/1060 into `report`, plus the informational codes 51 and 54 into `printerStatusChanged`. None of this is wrong as such. It just means the whole meaning of the method lives in numbers that a reader has to decode.

The project already has `PrintStatus` in the common printer module's annotations package and `OptionType` in the app's annotations package. Those are the natural vocabulary here, and the rest of the code probably already uses them. I'll import both and swap each literal for its constant. For statuses: `ERROR_CONNECTION_PROBLEM`, `ERROR_COVER_OPEN`, `ERROR_PAPER_EMPTY`, `ERROR_DURING_PRINTING_RECEIPT`, `INFO_TEST_RECEIPT_PRINTING`, `INFO_OPENING_CASH_DRAWER`, `SUCCESS_PRINTING_FINISHED`, `SUCCESS`, and the per-test error codes for test receipt, barcode, image and cash drawer. For option types: `PRINTER_PRINT_TEST_RECEIPT`, `PRINTER_PRINT_TEST_BARCODE`, `PRINTER_PRINT_TEST_IMAGE` and `PRINTER_OPEN_CASH_DRAWER`.

I could have added private constants local to this class. That would create a second source of truth that can drift from what the listeners of `printerStatusChanged` expect. Reusing the shared definitions keeps one meaning per code. If those are IntDef-style annotations, lint can also start checking the arguments.

The real risk is picking the wrong constant, not the mechanics of the swap. Before relying on them, I need to confirm each constant's value matches the literal it replaces. The ones that matter most are `SUCCESS_PRINTING_FINISHED` for 3 and `SUCCESS` for 1. The cash-drawer branch deliberately uses a different success code from the test-print branches, and mixing those up would change what the user sees. The same check applies to the three separate test-error codes and to 1000 covering both "no port" and "offline". `notReady` keeps the literal 0 as its "ready" sentinel, so I also need to make sure no `PrintStatus` constant is 0. Otherwise a real status could be mistaken for ready. Its type stays `int`, so the ternary still compiles.

Nothing outside this file needs to change, because the values on the wire stay the same. `BasePrintTask`'s `printerStatusChanged` and `report` signatures keep taking ints. Control flow also stays put: the early returns, the `break` on a failed receipt, `clearData` on success, and the `finally` that releases the port are all untouched.

A test should pin down that behaviour is unchanged. For each readiness flag, it should check that the reported status equals the corresponding `PrintStatus` error. For each of the four option types, it should check that the right `report` success and error pair is used. That matters most for the cash drawer, which must report `SUCCESS` rather than `SUCCESS_PRINTING_FINISHED`. A connection failure from `getPort` should yield `ERROR_CONNECTION_PROBLEM` along with the exception message. If mocking `StarIOPort` is awkward, I can at least assert the constant values once, so a later edit to the annotations can't silently change these codes.